A title opened from search currently shows only what the search result carried (its ORG), not the full details: no author, publisher or description. A store title also cannot be bought from its details screen. The search case should load and show the title's full details, with a Retry when there is no connection, and store titles should offer a Buy button.

ServerManger talks to the platform through post(name, body, serverResponse). It already has calls like getBookshelf, which sends a PlatformRequest. The details screen now has to fetch one title by its ORG, and there is nothing for that. I'm adding a small getTitleDetails(org, serverResponse) that posts "GetTitleDetails" with a body holding only the ORG. I'm using Collections.singletonMap because a whole request model class for one field seems heavier than needed. I should check that post serialises a Map the same way it serialises the model objects. The answer comes back under "Data", like the other title calls, so the caller can reuse parseManger.parseTitle and take the first entry.

TitleDetailsActivity calls this whenever isSearch is set. It shows a progress bar, then either the parsed title or a failure message with Retry. If there is no connection, the ServerResponse reports it through onNoInternetConnection. The search test should pin down the offline message, and then that Retry fills in the title and author and hides the button.